The PVP messaging code passes bare integer codes to the network layer. The code 7 means "spin adjustment closed", 2 means "spin adjusted", and the leave calls also use plain 1, 2 and 3. Senders and receivers have to agree on these numbers, and the magic values make that hard to check. The codes should be named so every side reads the same and mismatches are easy to spot.

In the cue-ball handler, closing the spin picker sends pvp(7, …) with the aim point, and moving the contact point sends pvp(2, …). The receiving side in the game scene dispatches on those same raw values. Type 2 shows and positions bigPPosition and type 7 hides bigPBall and bigPPosition. Nothing ties the sender's literal to the receiver's branch except the comments, so a typo on either side goes unnoticed. The game scene, the leave dialog listener and the matching scene are being switched to shared named constants in Var. This handler is the remaining sender, so I import com.zentelio.utils.Var and use TYPE_ADJUST_SPIN_CLOSE and TYPE_ADJUST_SPIN.

A local enum or constants inside this class would split the definition from the receiver. Keeping a single shared holder means the sender and the if-else chain in the game scene reference the same names. The numeric values on the wire must stay exactly 7 and 2, so I need to confirm the Var constants hold those values. Otherwise PVP opponents on older builds would misread the messages. A useful check is that a spin adjust and a spin close still produce the same pvp type numbers as before. Behaviour should not change.